The results-screen turn-advance test mixes two four-round cases into an otherwise two-round progression check, which makes it longer and noisier than it needs to be. It should only check the two-round turn sequence and its wrap back to {1, 1}.

Right now the test drives nextTurn from fromRound with different whosTurn arrays and checks the whosTurn extra on the Intent it gets back. Three cases use two rounds: {1,1} to {2,2}, {2,2} to {3,1}, and the wrap from {4,2} to {1,1}. The last two cases use four rounds: {7,3} to {8,4}, and then the wrap from {8,4} to {1,1}. Those two follow the same pattern, a normal step followed by a wrap at the last position, just with larger numbers. I probably don't need them to pin down the behaviour.

I'll delete the two four-round assertions and keep the two-round ones as they are. The test still covers a normal step, a step to the next round, and the wrap to the start. This goes along with the wider tidy-up of the suite, such as A2_NamesTest now calling a shared names(setUp()) helper and moving assertMenu into another test. Before I drop them, I should check whether anything else still covers wrapping in a game longer than two rounds, and add that coverage if nothing does.